The connection code still refers to the API and its client through cryptic names: a_2 for the API, a_2.e_2 for its client, api.b for the client key, and single-letter methods such as i(). This makes the scope-update, availability-check and sign-in paths hard to follow or review. Readers need descriptive names for these types and members across the connection code, with no change in behavior.

In this task, which runs on a ConnectingState, the code copies clientSettings.requiredScopes into a new HashSet. It then walks the keys of optionalApiSettings, and for each API whose client key is not yet in owner.results it adds that API's optional scopes. Finally it calls i() on every client in the list, passing the same accessor and owner.owner.requiredScopes. None of that is wrong. The trouble is that a_2, e_2, b and i say nothing about what they are. In the other files the same names turn up again, along with k(), m(), u(), e() and h(). The comments there have to say in words what each call means, and even then they lean on the letter names.

I'm renaming the types to Api and Api.Client, the field to clientKey, and i() to getRemoteService(). The sibling files get the same treatment: requiresSignIn, requiresGooglePlayServices, connect, disconnect and getScopesForConnectionlessNonSignIn, and their comments are reworded to match. I could leave the letter names and just add comments, but comments wouldn't help at the call sites, and they are already piling up. Every reference has to move together, or the code won't compile. That includes field types, constructor parameters, casts, map key types and the generic Api<?> in ServiceBindingListener. There are probably more references in files I haven't touched yet that still need a check. Nothing about behavior should shift: the copy-before-addAll, the containsKey check and the order of calls all stay the same. A test should confirm that the requested scopes and the connect or fail outcomes are unchanged.